The profile edit dialog no longer matches how the profile view model now exposes the holder for the cropped avatar file, so this screen probably fails to build. Picking a photo, cropping it and uploading it as the user icon must keep working.

Today the dialog writes the crop target into `viewModel.profileHeadFile.value` before starting UCrop against this fragment. In `onActivityResult`, when the result is `RESULT_OK` with `UCrop.REQUEST_CROP`, it reads `.value?.path` back and passes it to `uploadUserIcon`. The view model probably now offers this holder only through a `getProfileHeadFile()` accessor rather than a Kotlin property. Other screens are being realigned the same way, some moving to accessors and some to properties, so each call site follows whatever its owner now exposes. I could restore a property on the view model instead, but that would work against the reshaping being done there. So I am only updating the two call sites here.

One thing to check is that the accessor returns the same holder instance on every call. If it built a new one, the value written before cropping would be gone when the result comes back, and the upload would be skipped silently. A null value or a cancelled crop should still mean no upload. A test should confirm that a successful crop uploads the cached path, and that a cancelled crop or a wrong request code does not.